Logging calls across the app use a mix of names for the same level: debug, d and log for debug output, e and logError for errors, logInfo for info. This is inconsistent and hard to follow. Callers should use one name per level: log, error and info.

In StatisticsHelper, uploadStatisticData and the immediate-upload variant log the id, operStatus and comment under the "StatisticsManager" tag with LogUtils.debug. The same kind of call appears elsewhere as LogUtils.d, and errors go through LogUtils.e or logError. Info messages go through logInfo. No single naming scheme is followed, so I'm settling on log, error and info. Here I only swap debug for log. The tag and the message text stay exactly as they are.

I also have to update every other call site that uses the old names. That includes ChannelHelper, where the one-argument debug call becomes log(String). LogUtils itself probably needs to expose these names with both the one-argument and two-argument forms. I need to check whether the old names are removed or kept as aliases, because that decides whether any remaining callers still compile. A compile of the whole project is the main check. A small test could confirm that log with a tag and message produces the same output that debug did.